The AlertEvent message class calls into the protobuf-lite runtime through methods with unclear names. These include Fa0, xa0 and Da0 on GeneratedMessageLite, ha0 and uA on the TextMessage builder, and ca0 in its own Builder. It also builds its schema with RawMessageInfo directly. None of these names match the public GeneratedMessageLite API that generated lite classes normally use. That makes the class hard to read, and it probably won't compile against the standard runtime. I want AlertEvent to use the ordinary protobuf-lite calls with the same parsing, merging and builder behaviour. Sibling message classes need the same cleanup.

AlertEvent is a lite message with a single TextMessage field. Its twelve static parse entry points each forward DEFAULT_INSTANCE and their arguments to a GeneratedMessageLite method with an opaque two- or three-character name. The overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The same goes for mergeMessage, which calls ha0 and then uA on a TextMessage builder, and for every Builder mutator, which starts with ca0. In dynamicMethod, the BUILD_MESSAGE_INFO case constructs a RawMessageInfo itself. A reader cannot tell what these calls do, and they tie the class to runtime internals rather than to the API the lite runtime exposes to generated code.

I plan to rewrite each call to the name the wrapping method already implies. The static entry points forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with the same arguments. In mergeMessage, the nested builder call becomes mergeFrom followed by buildPartial. Each Builder mutator begins with copyOnWrite, and the message info comes from newMessageInfo. Since newMessageInfo is inherited from GeneratedMessageLite, the RawMessageInfo import is no longer needed and goes away.

I won't build a lookup table from opaque name to real name. The obvious route would be to read off a mapping and apply it everywhere, but that mapping does not hold across classes. Here Da0 wraps parseDelimitedFrom(InputStream). In PrivateOrderResponse, Da0 sits inside parseFrom(InputStream) and xa0 inside parseDelimitedFrom. So the only reliable guide is the enclosing method's own name and parameter types, checked per call site. The overloads differ by argument type, so Java resolves the right parseFrom once every call shares the one name. I still need to make sure each delimited wrapper ends up calling parseDelimitedFrom and not plain parseFrom, because both take an InputStream.

There are a few details to get exactly right. In mergeMessage, the existing (TextMessage) cast on value stays, and the merge must end with buildPartial, not build. That way merging into an existing field does not run the initialization check, which matches what generated lite code does for nested merges. The branch that assigns value directly when message_ is null or equals the default instance stays untouched. Every Builder method that touches instance must call copyOnWrite first. Otherwise a message already returned from build() could be changed afterwards through the builder.

The same cleanup has to happen in the sibling classes. ServerShutdown, PrivateOrderResponse and MessageSearchRequest use the same opaque calls, and those also include N90 where createBuilder is meant. Each must be fixed from its own wrapping methods, not copied from this file. AlertEvent's newBuilder and the rest of dynamicMethod still need a look for leftover opaque calls. I should also grep the module for any remaining RawMessageInfo imports.

Tests should pin down behaviour, not names. Serialize an AlertEvent with a populated message and parse it back through every parseFrom overload, with and without a registry, expecting equal messages. Write two events with writeDelimitedTo to one stream and read both back with parseDelimitedFrom. mergeMessage on an event with an existing message should combine fields, while mergeMessage on an empty event should simply adopt the value. A message built before further setMessage or clearMessage calls on the same builder must stay unchanged. Finally, getDefaultInstance and the parser should work, which exercises the message info path.